The destination address screen wraps its content lambda in `StyleSpan.serializer`, an unclearly named helper inside the app package. Other composable screens are moving to Compose's own composable-lambda API, so this screen should do the same. Its content must keep the same fixed key and the same behaviour across recompositions.

Today, `DestinationAddressComposables` passes its inner content to `VoicemailContract.serializer` as a `Function2`. That lambda comes from `StyleSpan.serializer(662982156, new Function2() {...})`, which is probably a remembered composable lambda behind an unclear name. This is the only place the file uses `StyleSpan`, so the import can go. Sibling files such as `TabsHeaderKt`, `EarningsRenderer`, `ErrorDialogScreen` and `CurrentShiftKt` are switching the same pattern to `ComposableLambdaKt.rememberComposableLambda`. I want this screen to be consistent with them.

I will call `ComposableLambdaKt.rememberComposableLambda` with the same key 662982156, the same anonymous `Function2` and the same trailing arguments, and add the import. `composableLambdaInstance` is wrong here. Elsewhere it replaces only the `IconCompatParcelizer` overload that takes a boolean outside composition, and this call sits inside composition. Keeping the key unchanged preserves group identity. A test should check that the address content still renders and recomposes the same way inside the container.